The query result interceptor, which unmarshals partner SObject records from query responses, still depends on the old type registry and field descriptor abstractions. The rest of the Salesforce adapter is moving to a meta-schema model with table and column objects. The interceptor must build against that model, getting object metadata and per-field column information from the current schema objects. Otherwise it falls out of step with the adapter, and typed decoding of query results, especially date-time fields, breaks.

Right now the interceptor keeps a SforceTypeRegistry, set through setTypeRegistry. While it reads a record it takes the "type" element, calls lookupObjectMetadata(typeName) and casts the result to SforceObjectMetadata. Then, for each child element whose xsi:type is missing or starts with "xsd:", it looks up a FieldDescriptor by local name through metadata.getField. It uses that descriptor together with the dateTime check to pick a ValueCodec.

The surrounding adapter code is being moved onto SforceMetaSchema, SforceColumn and container-style lookups. Elsewhere SforceFieldInfo becomes SforceColumn, and the type registry is replaced by SforceMetaSchema obtained from the adapter's source. So this interceptor has to follow along. I'll change the field type to SforceMetaSchema, keep the setter's name setTypeRegistry so that callers wiring it up don't change, and use findTable(typeName) in place of lookupObjectMetadata. For columns, getColumnByName replaces getField, with the cast going to SforceColumn.

I'm not adding an adapter around the old registry, because that would keep two metadata paths alive. The edge cases should keep working as they do now: unknown types where findTable returns null leave metadata null, unknown columns leave field null, and the codec fallback must still handle a null field. I still need to check that findTable returns an SforceObjectMetadata and not some other table type, or the cast will fail at runtime. I also need to check whoever calls setTypeRegistry and update them to pass the meta-schema. A test should unmarshal a record with a known object type, a plain xsd field, a dateTime field, and an unknown type or column. It should check that values decode as before and that nothing throws.